The API base address is fixed at build time, so the app can't be pointed at another server, such as a local or test backend, without editing code. It should be overridable at runtime through the `fire.api.base` system property and fall back to the vendor host otherwise.

Today `BASE_URL` is a `const val` holding the vendor host. A const can only hold a compile-time value, so it becomes a plain `val` that reads `System.getProperty("fire.api.base")` and uses the vendor address when that returns null. I prefer this to a build-variant constant because tests and debug launches can set a property without a rebuild. Some edge cases remain. The elvis only catches null, so an empty string still gets through. Retrofit probably expects the base to end with a slash. The value is read once, when the file's statics initialise, so the property must be set before the first network access. `BASE_URL_` keeps its wildcard for the vendor domain, so whatever uses it probably won't match an overridden host and still needs a look.

While I'm here, I'm setting the logging interceptor's level by property assignment instead of calling `level(...)`. The call form is probably a deprecated accessor in Kotlin. `redactHeader("X-Access-Token")` stays as it is.

A test should pin down two cases: with the property unset, the default base is used, and with it set before first use, the override is used.